Several test classes each carry their own copy of the same few lines: register a listener on the pinned Volley request queue and flag when a request to a given endpoint has finished. The quiz tests wrap it in a private helper that returns a one-element boolean array. The results and rewards tests inline it with an AtomicBoolean. The copies differ only in the URL suffix. Each one drags in a Volley import, and they will drift apart. Tests should express "wait until the request to this endpoint has finished" one way, shared across the suite.

Right now the quiz tests have a private static questionsHandled() helper. It creates a boolean array of size one, registers a listener on LearnEarn.pinnedRequestQueue(), and sets the flag when a REQUEST_FINISHED event arrives for a URL ending in "/getQuestions". The two tests that use it wait with waitFor(() -> handled[0]). The results and rewards tests inline the same listener with an AtomicBoolean for "getUserQuizDetails" and "RedeemCoupon". The logic is identical in all three places. Only the suffix changes.

I'm moving it into the shared Harness base class as one protected static helper that takes the URL ending and returns an AtomicBoolean. I'm using AtomicBoolean rather than the array trick because the listener probably fires off the test thread. AtomicBoolean gives visibility between threads, and handled::get reads cleanly as a waitFor condition. The Volley RequestQueue import then lives only in Harness, so this file and the other test files drop it. I'm keeping the bare suffix as the parameter, not a fixed path shape. The callers already disagree on whether a leading slash is included, and endsWith handles both.

One subtlety belongs in the helper's doc comment. REQUEST_FINISHED fires whether the answer was delivered and handled or the request was dropped. In backWhileTheQuestionsLoadLeavesTheQuiz the activity is finishing, probably with its request cancelled, so "finished" is the honest word, not "handled". The existing comment in this file says "handled", which promises too much for that case. The listener is still registered before the activity is built, so no event can be missed. I leave that order as it is.

While I'm in Harness, the reflection-based reroute can go too, assuming backend.route returns the previous handler. I still need to check that against the Backend stub. I'm also pulling the repeated Past Results setup in the results test into a helper. Behaviour should not change. The tests that relied on these waits still pin down the same things: the quiz finishes on back, and questions that arrive while the quiz is stopped appear once it resumes.